Several classes that work with NIO buffers still cast the result of rewind() back to ByteBuffer, FloatBuffer or IntBuffer, and one size calculation casts an int expression to int. On the current Java level these casts do nothing. They clutter the code and raise redundant-cast warnings. The goal is to drop them without changing any buffer positions or the values produced.

In CalcSeriesOp, each fromBuffers[ctrT] and toBuffers entry is cast to ByteBuffer after rewind() and before asFloatBuffer(). The cast was needed while rewind() was declared only on Buffer. From Java 9 on, ByteBuffer, FloatBuffer and IntBuffer override rewind() and return their own type, so the cast is redundant as long as these arrays are declared as ByteBuffer, which they probably are. I could keep the casts and silence the warnings, but that keeps dead syntax around. Removing them is simpler and matches the same cleanup in FilterBuffer, SurfaceDataHolder and SurfaceFactory, where the (int) on xSteps in an all-int product is also dropped.

Behaviour should not change. rewind() still resets the position to 0 before asFloatBuffer(), so the view starts at float index 0 and position(offsetSlice) still counts in voxels. One risk needs a look: if the build targets Java 8 bytecode without --release, calls bound to the covariant rewind() could fail with NoSuchMethodError on a Java 8 runtime. The compiler level should be confirmed. The comment in SurfaceDataHolder that says rewind returns a plain Buffer will become stale and should be fixed. The existing tests for series calculation and surface generation should produce identical output, and a check that a slice lands at offsetSlice would catch any position regression.